PersistentMapEntries does its entry-equality check in contains through a helper called Checks. Other files do the same thing through Checks, KotlinChecks or Intrinsics.d. The Kotlin runtime already has a standard equality helper for this. The file should use that standard call, so equality checks read the same across the codebase and the code no longer depends on a local wrapper.

In PersistentMapEntries, the contains check for an entry looks up the key in the TrieMap. When the lookup returns a non-null value, it compares that value to the entry's value with Checks.areEqual. The helper's role is unclear. Elsewhere the same null-tolerant equality goes through Checks.areEqual, KotlinChecks.areEqual or Intrinsics.d. I want every such call on one shared helper: kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the code is being moved to as well. That means importing Intrinsics here and pointing the one comparison at it.

The behaviour should stay the same. value is already known to be non-null at that point, and areEqual tolerates a null argument. The null-value branch only reaches containsKey when the lookup returned null, and it stays untouched. I still need to check whether Checks has any other callers before anyone deletes it. A test should pin down the distinct outcomes: an equal value returns true, an unequal value returns false, and a null-valued entry is found only when its key is present.